The preference writers in Prefs are called putInt2 and putBoolean2. The "2" suffix says nothing and makes every call site look like a second variant of something. They should use the plain names putInt and putBoolean, so callers in the app and in the tests read naturally.

Prefs wraps SharedPreferences. Its two writer methods, putInt2 and putBoolean2, each call edit(), put the value and apply(). The doc comment explains that apply() writes to disk in the background, but a read made right after already sees the new value. Nothing in the bodies explains the "2" suffix, and nothing else in Prefs appears to clash with the plain names putInt and putBoolean. So I rename both methods and leave their bodies and the apply() behaviour as they are.

This is a pure rename, so every caller has to move at the same time or the build breaks. TeamActivity sets keySetup and keyTheme before it starts MainActivity, both in the pick-a-theme path and in the skip path that stores theme 4. The tests also call these methods: MainActivityTest.startMain and its theme-change test, GoGOServiceTest.startService, and two SettingsFragmentTest cases. I should still search the whole project for any other putInt2 or putBoolean2 callers. No new test is needed; the existing tests compiling and passing unchanged is enough to show the behaviour is intact.